The device network check screen cannot be built or used. Its list adapter refers to RecyclerView types and an item type that do not fit the real RecyclerView API or the check items the presenter produces. I want the screen to show one row per check (phone network, cloud, device online, Wi-Fi signal), switching between progress and results. On a good device it should end with "Network is good". A weak signal should show its tip. An unreachable cloud should report so, and "check again" should run a fresh check.

Right now NetworkCheckAdapter extends RecyclerView.h. Its onCreateViewHolder, onBindViewHolder and CheckViewHolder use RecyclerView.v, and it stores, accepts and binds CheckItem2 objects. It is unclear what h, v and CheckItem2 are meant to be. They do not match RecyclerView's public Adapter and ViewHolder, so the class probably does not compile against the real library. The presenter and the NetCheckView contract also pass around List<NetCheckItem>, so setItems could not take what the screen receives even if it compiled.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and have CheckViewHolder extend RecyclerView.ViewHolder. The items field, setItems and bindItem will switch to NetCheckItem. I could parameterise the adapter on CheckViewHolder and drop the cast in onBindViewHolder. But every holder already comes from inflateViewHolder, and the existing comment documents why the cast holds, so I'll keep the generic ViewHolder signatures and leave the cast alone. Other behaviour should not change. setItems still clears and copies, so later edits to the caller's list stay invisible until the next call. A null list still leaves the rows empty. bindItem still hides resultText right after setting the check name, so a recycled row shows no stale result.

I still need to confirm that NetCheckItem offers getCheckName, getStateIcon and whatever else bindItem reads. I also need to check that the activity implementing NetCheckView feeds showCheckItems into setItems with the finished flag. A Robolectric test should open the screen against canned cloud data and check the visible texts. A good device should end with "Network is good" and the result panel visible. A weak signal should show the "move closer" tip. An unreachable cloud should report that, and after the data is fixed, pressing check again should rerun and end with "Network is good".